The project has several keyboard helpers named KeyboardUtils, living in different packages and using different method names. Screens like the post editor, video editor, chat and partner-center pages each call whichever copy they import. That makes it unclear which helper to use and invites behaviour drift. The goal is one shared helper whose show and hide calls follow Android's "soft input" wording, hideSoftInput and showSoftInput. Every screen should use it, and nothing visible to users should change.

In this post-editing activity the keyboard is dismissed through KeyboardUtils.hideKeyboard(getWindow()) in several places. One is canGoBack, before it decides whether a draft needs saving. Others are the publish, save-draft-confirm and preview click handlers, right after their ClickUtils.isFastClick() guard. The last is inside the submit path, just before UiUtils.showLoading when not previewing. In title mode it reopens the keyboard with KeyboardUtils.showKeyboard on editTitle if that field has focus, and on editContent otherwise. The only thing wrong here is the vocabulary. The hide/show names belong to one of several KeyboardUtils copies, and that is why this file has to change alongside the others.

I'm moving every call site to hideSoftInput and showSoftInput. The new names match the framework's InputMethodManager terms, and one name per operation is easier to find. I could keep hideKeyboard as an alias that forwards to the new method, but then two vocabularies would survive, and the duplicate helpers would never really merge. So this file gets a straight rename: same arguments (the Window for hiding, the EditText for showing), same positions in each method, same ordering relative to the dialogs and the loading indicator.

The companion DeferredUiAction passes partakeCreationActivity.getWindow() instead of the activity. So hiding probably works only from a Window or View now, and my own calls already pass getWindow(). I still need to check which import this file resolves KeyboardUtils from, so that it points at the surviving keyboard package. A build is the main check, with no hideKeyboard or showKeyboard references left anywhere. A test should confirm that canGoBack and the publish, draft and preview handlers still dismiss the soft input. It should also confirm that title mode still shows it on whichever field is focused.